SetFlagAction, and its sibling flag actions in the edittext package, refer to Kotlin runtime types through short, unclear names such as bu.Function0, cu.BooleanRef and pt.Unit, and through single-letter members. That makes the code hard to read and check. It should refer to the standard Kotlin runtime types and their real member names, with behaviour unchanged.

SetFlagAction is a zero-argument Lambda that implements Function0. When invoked it sets the shared userChanging BooleanRef to true and returns Unit. Today it reaches those types through the packages bu, cu and pt, and it uses the fields `.a` on both the ref and Unit. The names say nothing, so anyone reading ItemBinder's flag handling has to guess what `userChanging.a = true` means. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also use `element` and `Unit.INSTANCE`, so the code says what it does.

This can't be done in one file, because the constructor type has to match what the delegate builds. ClearFlagAction, ResetFlagAction, the OnIdle/OnUserChange/OnSubscribe editing classes and InputIncDecDelegatesKt all move to the same kotlin, RxJava and adapterdelegates types together. Other callers probably still need a look. A test should check that invoke() leaves the flag true and returns Unit.INSTANCE.